The ShareSDK share callbacks in PromoteView post handler messages with bare magic numbers for error, complete and cancel. PromoteActivity's handler has to match those same numbers by hand. The codes should come from one shared definition, so sender and receiver cannot drift apart and anyone reading the code can see what each message means.

Today the PlatformActionListener in PromoteView sets msg.what to 4660 in onError, 9029 in onComplete and 13398 in onCancel, and then sends the message to the handler. PromoteActivity's handler switches on the same three literals to show the failure, success and cancel toasts. Nothing ties the two places together, so if one number changes, the toast silently stops showing. The app already keeps shared codes in the Constants class in the cons package. The other files are moving their intent keys, download result codes and source types there too, so I put these share codes beside them instead of adding private fields in either class.

The values have to stay numerically distinct from each other and from the download codes the same handler switches on, like DOWNLOAD_OK. Otherwise the case labels collide. Both sides need updating together. PromoteView probably needs the Constants import if it doesn't already have one. A test should send each share outcome and check that the handler shows the matching toast.